The paste handler's cell-clearing loops still call setCellStyle on the target sheet to restore each column's style after nulling a cell. The sheet's cell API is being reworked alongside the column- and row-model changes. Cleared cells must still end up empty and carrying their column's style, so a paste leaves no stale formatting behind.

In the three clearing loops of this paste path, each cell is nulled with setCell(row, col, (CVCell) null) and then styled via setCellStyle with targetSheet.getColumnStyle(col). The loops cover rows from startRow3 up to range3.start, rows after range3.end through endRow3, and the full startRow3..endRow3 block walked in reverse. The same cleanup elsewhere switches row and column handling to a narrower API: addColumn instead of addColumnInfo, and getRow(row) instead of an iterator's cached rowInfo or current. Here I route the column style through setCell(row, col, style) rather than setCellStyle. I keep the null-clear before it so the cell's contents are dropped first.

I still need to confirm that a setCell overload accepts whatever getColumnStyle returns, and that it applies only the style without reviving the old value. A test should paste into a range smaller than its target and check that the cells outside range3, and the whole block in the reverse-loop case, end up empty with the column's style.